The special event screen crashes when the options menu is prepared before an event has been loaded. Separately, switching to the leaders view can show a stale or empty leader list instead of the selected race's leaders. The leaders menu item should stay hidden when there is no event, and opening the leaders view should always show the currently selected race's leaders.

In the menu preparation code, showLeaders calls mSpecialEvent.getRaces() and getResults() with no null check. A comment there even says the method expects an event to be set. Yet showFindOrg, a few lines below, guards against mSpecialEvent being null, so the method clearly can run without an event, and then it throws. I'll require mSpecialEvent != null before the races/results test, matching how showFindOrg does it. I won't move the whole block behind one early null check, because showAbout and showRulesPrizes don't depend on the event and should still be worked out.

In the leaders branch, when the RecyclerView's adapter is not mLeaderAdapter, the code just attaches mLeaderAdapter. That adapter may still hold leaders from earlier, or none at all. The existing else branch notes that a null leader list leaves the adapter showing the previous data. So before attaching, I'll push the selected race's leaders with setLeaders. I'll only do that when mSpecialEvent, getSelectedRace() and getLeaders() are all non-null, so a missing race doesn't crash or wipe the list. Tests should check three things: the menu with a null event does not crash and hides leaders, switching to leaders shows the selected race's list, and a race with null leaders leaves the list unchanged.